The SDK logs through several different logger classes, so a host app has no single place to control or redirect SDK log output. All SDK logging, including the message written when Wi-Fi credentials are created, should go through Timber, and the Wi-Fi key must stay out of the logs.

The WifiCredentials constructor logs "Create a WifiCredentials object with ssid: " plus the ssid through Log.log, which has no explicit level. Other classes use Log2.debug/info/verbose/error, Logger.debug/warn, or another Log2. I will move every call site to the matching Timber method. Here I pick Timber.d, because this is a trace message at creation time. I keep the string concatenation instead of switching to a %s argument, so the message text stays exactly the same. A null ssid still concatenates to "null" before the existing null check throws. With no format arguments, Timber probably passes the message through unformatted, but a '%' in an SSID is worth a check.

The comment's guarantee must hold: only the ssid is logged, never the wpa key. The Timber dependency and a planted tree in the host or debug setup still need a look, otherwise nothing gets printed. A test should plant a capturing tree and create credentials with a known ssid and key. It should assert that one debug entry holds the ssid and not the key. It should also check that a null or empty SSID and a null key still throw WifiException.